In the MPIN login screen, and in a few other places, Retrofit's Response is imported under the opaque alias y_2. Callback signatures like onSuccess(response: y_2<Void>) are hard to read. They should use the plain Response name so the code says what it means.

MpinLoginActivity imports retrofit2.Response under the alias y_2. That alias is then used in the onSuccess overrides of two IoErrorContextCallback objects: one for resendOtp with Void, and one for loginWithPin with PinLoginResponse. It is unclear why the alias exists. It adds nothing, and a reader has to jump to the imports to learn that y_2 is the Retrofit response type. I will drop the alias, import Response directly and rewrite both signatures. Before that I should check that nothing else in the file is named Response, such as an android or okhttp class, or a pinlogin type, which would clash with the plain import.

The same alias appears in the balance helpers and in DeferredSetupTask and DeferredListTask. There it is used in onSuccess signatures and in casts like argument as y_2<*>. I will clean those up together so the alias is gone everywhere. This is a pure rename with no change in behaviour. The check is that the project compiles and that the login and OTP flows behave as before.